The static fields in ActionDispatcher that hold the loaded button and badge canvases have misleading names. `buttonFont` is the plate canvas that button labels are rendered onto, not a font, and `badgeSprite` is likewise a plate canvas. The fields should be named for what they hold, so readers of the renderer and the shop-button code are not misled about what each field is.

In GameRenderer's setup, two canvases are loaded from resources 2131558430 and 2131558429 and stored in `ActionDispatcher.buttonFont` and `ActionDispatcher.badgeSprite`. The first is passed to `renderLabel` as the background for the retry label. ActionDispatcher passes it the same way for the bonus-value shop buttons. So it is a plate that text is drawn onto, not a font. `badgeSprite` is a Canvas2 from the same loader, not a sprite object, which makes its name misleading too. I am renaming them `buttonPlate` and `badgePlate`, which matches how `labelCanvas` is used alongside them.

This is a pure rename, so behaviour must not change. The same resource IDs load into the same slots, and `tex` is still recycled after `closeButtonLabel` and `retryButtonLabel` are rendered. Every reference has to move at once. The declaration and the `renderLabel` call sites in ActionDispatcher change, including the local `font` alias in the shop code, which keeps its name for now. Any use of `badgeSprite` elsewhere, probably in the price-badge code, still needs a look. No new test is needed beyond a successful compile and the buttons rendering as before.